The feedback fragment uses names that say little about what they hold. In submitFeedback, the request parameters sit in a map called hashMap. In uploadFile, the parameters are filePath1 and resourcePath1. The trailing "1" hints at a second value that doesn't exist, and resourcePath1 is not a path at all: it names the field the uploaded file is filed under. Please rename these so the code reads for what it means. The request body, the Bugtags feedback text, the logging and the upload call must behave exactly as before.

In submitFeedback, a HashMap named hashMap collects the id, dataStatus "new", the feedback text, the optional resname and the remark. The same map is then used three ways: it is stringified into the Bugtags feedback message after the user's name, it is logged with LogUtil.logWarn, and it is passed to activity.volleyPost. The name only says what type the object is. Calling it params says what it is for: the request parameters. In uploadFile, filePath1 and resourcePath1 carry a numeric suffix for no clear reason. The doc comment already says resourcePath1 "names the field the file is filed under", so the word "Path" is misleading. I'll rename them to filePath and resourceField and update the doc comment to match.

I considered bigger cleanups while I'm here. One is moving the parameter keys into constants. Another is reworking how resname is left out when empty. I'm choosing not to do either. The point is readability with zero behaviour change, and a pure rename keeps the review trivial. The keys, the TextUtils.isEmpty check on resName and the order of the puts all stay as they are. The feedback string sent to Bugtags is still built with MyStringUtil.concatStrings from the user name, R.string.oAP and the map's toString, so its content doesn't change. Only the local variable holding the map gets a new name.

The scope is small. hashMap is a local variable, so every use sits inside submitFeedback and must change together: the puts, the two toString calls and the volleyPost argument. Missing one would not compile, so the compiler catches any miss. For uploadFile, Java parameter names are not part of the method signature. Callers that pass arguments by position are probably unaffected, though I should still look for subclasses or callers, since the method is protected. The body passes both renamed values to uploadFileWithFieldInfo in the same argument positions as before.

There's no new logic to test. A check should confirm that submitFeedback still posts the same keys to the same URL, with resname absent when the field is empty. It should also confirm that uploadFile still forwards the file path, isImage, feedbackId, the table name bpmx.sys_error_feedback and the field name unchanged.